The Handler fields in our activities and fragments carry meaningless numbered names such as handler4, handler12 and handler28. These numbers say nothing about purpose and make the classes harder to read and search. Each one should get a plain, descriptive name, with behaviour left unchanged.

In AccountBindVeryfyActivity the field handler4 is an AccountBindVerifyHandler created at construction. postMessage builds a Message from what and value and sends it through this field. The Javadoc on postMessage also names handler4. The number carries no meaning, since each class holds only one handler. So I'll rename the field to handler and update the send call and the comment. The handler stays created during construction, so messages still run on the main thread's looper.

The same rename applies across the other screens. That includes cross-class uses: SyncTimeTask and SyncMonitorRunnable reach into owner.fragment.handler28, so they have to follow FragmentLogin. In WsStolenHelpActivity I'll use stolenHelpHandler instead of plain handler, probably because a field named handler in its base class would clash. Whether any other subclass shadows a base-class handler still needs a look. This is a pure rename, so there is nothing new to test. The build passing and the existing message flows behaving as before are the check.